Snore recording started through SnoreRecordThread does not keep running until it is told to stop. Recording should stay alive for the whole session and end only when stopSnore is called. Otherwise snore detection silently stops partway through the night.

As things stand, SnoreRecordThread's initControl is empty, so calcSnore is never created. Whatever the recording loop does with calcSnore probably fails early, likely with a null reference, and the thread dies soon after start. The fix I'm going for is to build a CalcSnore from the thread's own context and handler inside initControl. I'd rather do that than null-check calcSnore at each place it's used, because a check would hide the missing setup and the snore analysis still wouldn't run. I still need to confirm that initControl runs before the loop first touches calcSnore, and that building CalcSnore here has no side effects that clash with other places that make one.

The test should pin down the lifecycle. It starts the thread with the Robolectric application, a main-looper Handler and a "night" label. It checks that the thread is still alive after a short wait, then calls stopSnore and expects the thread to have ended after a bounded join. That catches both an early death and a thread that never stops.